The piece classes ChildPiece, SwitchPiece, StaticPiece and SpecialPiece, along with PieceImages, get their obstacle and bonus tile images from a nested Resources.GridRegions and type them with an unclear g2d class named l. Those images should come from the graphics GridRegions class the board already uses, typed as TextureRegion. That gives one source of truth for tile art, and a test can set the tiles directly without a GL context.

At present ChildPiece.imageForStage and showChild use the type l. The stage lookup returns Resources.GridRegions.tileChildStage0, tile5 and tileChildStage2 for stages 0, 1 and 2, and null for any other stage. SwitchPiece, PieceImages, StaticPiece and SpecialPiece read their tiles from the same Resources.GridRegions. Meanwhile assets2.graphics.GridRegions already builds the real board regions as TextureRegion. I could keep Resources.GridRegions and patch its types. I would rather not, because that keeps two parallel region holders. Instead I give graphics.GridRegions public static fields (tile2, tileSwitchOff, tile3, tile4, tile5, tileChildStage0, tileChildStage2, tileDefault, specialRegion) and assign them in loadGrid from the existing lettered regions. The pieces then import that class and TextureRegion directly.

The stage mapping stays the same, and so does the null result for unlisted stages. showChild still replaces any existing overlay. Other callers of Resources.GridRegions probably need a look so that none is left behind. Because the fields are plain statics, a test can assign fresh TextureRegions without loading textures. It should check three things: a ChildPiece at stage 2 steps to tile5 and then to tileChildStage0 on successive activations, then leaves the cell; a SwitchPiece shows tileSwitchOff after one hit and is gone after the next; and a StaticPiece and a SpecialPiece still behave correctly inside a cell.